The Matrix class's solve, swap, inverse and det methods are hard to read and review. Their local names are meaningless (matrix, matrix2, matrix3, i2, i4 through i9, d, d2, d3, data2). The back substitution runs as a hand-written while loop with an accumulator being shuffled around. The determinant is built up through a mutable variable that starts at zero. Rewrite these methods so the Gaussian elimination and the cofactor expansion read like the math they implement. Results, warnings and null returns must not change, so callers and existing numerical behavior stay unaffected.

Right now solve copies the coefficient matrix into matrix and the right-hand side into matrix2. For each column i it picks the row with the largest absolute entry as the pivot and swaps that row in both copies. It warns "solve: Matrix is singular." and returns null if the pivot is exactly 0.0. It then eliminates below the pivot and back-substitutes into matrix3. The logic is sound, but the names hide it. A reader has to work out that i2 is the pivot row, that i6 and i7 are row and column, and that d is the elimination factor. The back substitution uses a while loop where d2 is computed and then copied into d3, which is just a running sum written awkwardly.

I plan to rename things to match the textbook notation: a and b for the working copies, pivot, row, column, factor, sum, and x for the solution. The while loop becomes a for loop over row + 1 until N that adds into sum. I am keeping the structure exactly as it is and not restructuring into a single elimination pass. The right-hand side has to be updated before the second loop zeroes a.data[row][i], and the existing comment already records that ordering. Merging the loops would look tidier but would risk reading an already-zeroed entry. Keeping two loops keeps the arithmetic, and so the rounding, identical.

A few smaller cleanups follow the same idea. In the elimination, the temporary val data = matrix.data[i6] exists only to set column i to zero, so I will write a.data[row][i] = 0.0 directly. In swap, the two aliases data and data2 both point to this.data. Using data directly does the same thing: it still only swaps row references. In inverse, the explicit Double type on determinant adds nothing. In det, the mutable d starting at 0.0 and updated in three steps collapses into one return expression. The signs and terms stay as they are, so it is still the cofactor expansion along the first row of the top-left 3×3.

I need to watch for edge cases in the det rewrite. Evaluation order in floating point could matter. The old code computed ((0 + t1) − t2) + t3, and the new expression t1 − t2 + t3 associates left to right as (t1 − t2) + t3. Adding 0.0 to t1 is exact, so the results match bit for bit. The back-substitution sum is accumulated in the same order, from column row + 1 upward, so that stays identical as well. The empty range at the last row still gives a sum of 0.0.

Nothing outside this class should need to change, since every signature and log message stays the same. I should still check that nothing reflects on or relies on these private locals, which is unlikely. det still reads only the top-left 3×3 and throws for smaller matrices. That is documented behavior and not part of this cleanup.

Tests should pin down the current outputs exactly. They should cover solve on a small well-conditioned system where row swaps are needed, and null for an exactly singular matrix. They should cover null plus the dimension warning for a non-square matrix and for a right-hand side whose shape does not match. They should check det on a known 3×3, including a case with a zero determinant, and confirm that inverse still returns null there. Comparing results with exact equality before and after the rewrite would confirm that the floating-point output is unchanged.